Race bets built from a coupon leg can carry the race number in place of the leg number, because one conversion path copies `raceNo` into `legNo`. Every leg-based race bet should instead get the real leg number, so the coupon shows and orders legs correctly.

`Leg.toLegRaceBet` has two overloads in this helper's companion. The public one takes only a name and start date and sets `legNo = raceNo`. The private one takes an explicit `legNo`. Whenever the race number and the leg position differ, the public overload quietly stamps the wrong leg number on the `RaceBet`. It also maps `raceNo` into both fields, so a null race number becomes 0 for `raceNo` while `legNo` stays null. I could patch the public overload to work out the leg index itself, but a `Leg` on its own probably doesn't know its position, so that information has to come from the caller.

So I will delete the two-argument overload and make the explicit-`legNo` one public. Any remaining caller then fails to compile until it passes a leg number. I still need to check every call site that relied on the short form and pass the leg's position there. A test should build a leg whose `raceNo` differs from its position and assert that the resulting `RaceBet.legNo` equals the position, not the race number.